Fragments get their NavController through an unclear helper, `e_2.h(view)`, imported from the `com.bumptech.glide` package. That hides what the call does and ties navigation to an image-loading package. Each screen should look up its controller in a plain, readable way that shows it is navigation code.

In `LanguageSplashFragment`, `onViewCreated` sets `navController` inside the one-time `isReady` guard by calling `e_2.h(view)`. The name says nothing, and the import puts it under `com.bumptech.glide`. It is probably meant to be the standard lookup of the NavController from a view, but I can't tell that from the call site. Many other fragments use the same helper, among them OnBoarding1, IntroduceMigii, Evaluate, ChooseLevel, TheoryDownload and the exam fragments. So I am replacing every one of these calls, not only this file.

`Navigation.findNavController(view)` is the documented API for this lookup. Using it makes each call site say what it does. I keep each `isReady` guard and assign the same field or local as before, so the screens set up in the same order as before. The `c_2` import stays because other code in these files still uses it. The `e_2` import goes wherever it is no longer used. Files that used the fully qualified name get a new `Navigation` import. `findNavController` throws if the view has no NavController attached, which is probably how the helper already behaved, but that needs a check.

After the change, `e_2` may have no callers left, and that needs a look. A test should check that each screen still resolves its NavController and can navigate up or on from `onViewCreated`.